Tests that need to watch the first screen after the splash across its lifecycle cannot do so. The shared app-start helper only hands back an already built activity. Tests need to run the splash alone and then take the intent it started. They can then build the next screen under their own controller. This lets them check sensor listeners being registered and then released on destroy.

Today startApp builds SplashActivity from an ACTION_MAIN or ACTION_VIEW intent and waits until it is finishing. It then calls followStartedActivity, which pulls the next started intent from the application shadow and builds that activity with setup(). The caller only gets the Activity, never an ActivityController. So a test like the landscape one cannot later pause, stop and destroy WelcomeActivity to check that its accelerometer listener goes away.

I want to split startApp into two pieces without changing what it does. One piece is a launch step that only runs the splash until it finishes. The other is a small accessor that returns the next started intent. startApp becomes launch followed by followStartedActivity. followStartedActivity reuses the accessor, so there is only one place that reads getNextStartedActivity. The accessor consumes the intent, so a test must call it exactly once per start. Existing callers of startApp keep working unchanged. The StartTest landscape test is the case that should prove this. It launches, builds WelcomeActivity from the intent, asserts the sensor listeners are non-empty, and asserts they are empty after destroy.